When the same image path is shown in views of different sizes, the loader reuses whichever bitmap was decoded first. A small thumbnail can end up stretched and blurry in a large view. Each view size should get a bitmap decoded at a fitting resolution.

Right now loadImage keys the in-memory cache by path alone. The bitmap is decoded by decode(path, size[0], size[1]) for the size of the view that asked first, and is then stored under the path. A later request for the same path in a bigger ImageView finds that bitmap in cache.get(path) and sets it directly, so the large view shows a downscaled thumbnail. The cached bitmap depends on the view size, so the key has to include the size. I'll move the getViewSize call ahead of the cache lookup and build the key from the path plus width and height. The synchronous check, the worker's re-check and the put all use that same key. The final Runnable captures it.

I could instead decode once at the largest size and share it. But that wastes memory on small views, and the loader can't know the largest size ahead of time. A path shown at several sizes will now take several cache entries, which is acceptable. When path is null the key is still built from it, but the null check comes first, so no lookup happens. viewPaths still maps the view to the plain path. A test should load one path into a small view and then a large one, and check that the large view does not get the small bitmap.